Deleting a message through the message provider always reports zero rows, so callers cannot tell whether anything was removed. Also, when a second notice arrives while one is still on screen, it should replace the text and stay visible for its own full duration.

In `MsgProvider.delete`, the count from `db.delete` lives in a `rowID` local scoped to the case-2 block. It is used only to decide whether to notify, and the method ends with `return 0`. I'll declare `rowID` at the top of the method, initialised to 0, assign it in case 2, and return it. Unmatched URIs still return 0, and the notify-on-`rowID > 0` logic stays the same. The test should assert that deleting `com.example.a`/`m1` returns 1, alongside the existing checks that the content column reads "a2,b1" and that there are 4 data-change broadcasts.

For notices, I suspect the dismissal timer scheduled for the first notice is not cancelled or restarted when a new one is posted. That would cut the second notice short. I still need to look at the notice display code to confirm. The test idles the notify looper for 2000 ms, posts "Second" with duration 3, checks the dialog text changed, and asserts the dialog is dismissed only after the full 3000 ms.